When a login response is flagged with "online_account": true, the login flow should stop and prompt the user. On confirming, the user should see the online-account index web page. The login result should be delivered only once that page closes. This behaviour needs test coverage so it doesn't regress.

In AuthLoginManagerTest, handleLoginResponse is exercised with several response bodies. Each case checks the "1 t9" event followed by a LoginResult, for example the uid 1009 case and the plain "}}" case. No case covers an online_account flag. I want to pin down that flow. The manager should show an alert dialog first. Clicking BUTTON_POSITIVE should launch an activity whose params are WebLinksParams with linkType WebLinkTask.LinkType.ONLINE_ACCOUNT_INDEX.

The key ordering point is that nothing is reported while the page is open, so events must stay empty after the main looper idles. Only when page.listener.onFailure("closed") fires should the "1 t9" event and then a LoginResult appear. I check the result's type, not a uid, since the body carries no account details. This is a test-only change, placed before the existing "}}" case so that case's expectations are unaffected. The manager probably already handles the flag, but that still needs a look.